The app never asks the device where it is. Today the position and place names are read from JVM system properties, defaulting to central Shanghai. A real phone therefore always reports Shanghai, and nearby-store lookups, delivery and pick-up choices and the shown city are wrong everywhere else. Location should come from the device's location service. The place should be named from the actual coordinates, and each request should still be answered once, on the main thread. Tests and the host runner still need a fixed, configurable position they can set.

Right now getLocation builds latitude and longitude from the system properties mall.location.lat and mall.location.lng, falling back to 31.2304 and 121.4737. It reads province, city and district from further properties and posts the answer to the main handler. The class comment admits the host has no location provider. The callers already ask for ACCESS_FINE_LOCATION, so the permission is requested but the service is never used. I want the answer to come from the LocationManager, reached through MyApplication.getContext().

The plan is to walk the enabled providers (getProviders(true)) and take the first non-null getLastKnownLocation. That is instant and usually good enough for finding shops nearby. If nothing is cached, I pick getBestProvider with an empty Criteria among enabled ones and call requestSingleUpdate on the main looper. I considered requestLocationUpdates, but it would need explicit teardown after the first fix, and a single update matches the "answered once" contract. If getBestProvider returns null, location is off and I send no answer at all rather than invent Shanghai again. Callers will have to tolerate silence; that probably needs a look in the fragments that wait on the callback. The listener is kept in a static field so onDestroy can removeUpdates alongside clearing the main handler's pending callbacks. Since callers check the permission themselves, I mark the class @SuppressLint("MissingPermission").

Naming the place needs Geocoder.getFromLocation, which blocks on the network. So answer runs it on a plain thread and posts the result back to MAIN. Province maps to the admin area, city to the locality and district to the sub-locality, using Locale.CHINA so names come back in Chinese as before. If the geocoder throws IOException or finds nothing, I still answer with the coordinates and an empty Address, so the names are null. Callers that print or compare those strings may need a null check. One caveat is that onDestroy clears MAIN's queue, but a geocoding thread that finishes afterwards can still post. That race is narrow and I accept it here.

The tests can no longer rely on the old default, so they have to set the position explicitly. I'll add a test helper that grants the permission and enables GPS in ShadowLocationManager with a last-known fix. It also sets the place the geocoder should return. Robolectric's own Geocoder shadow keeps its result per instance, and I create a fresh Geocoder each call. So the helper needs a custom shadow registered in robolectric.properties that answers every Geocoder. The host runner keeps the mall.location.* properties but feeds them into that helper. The tests that only granted the permission switch to a Shanghai helper call.

Tests should pin down that the callback arrives on the main looper with the shadowed coordinates and the geocoded province, city and district. They should also check that nearby-store screens still show the seeded Shanghai shops. It is worth covering the no-cached-fix path too, where one update arrives through requestSingleUpdate. With the geocoding running on a thread, tests must wait for that thread and then idle the main looper before asserting.